The Health screen casts the result of findViewById to View when looking up its three purchase buttons: polyclinic, hospital and sanatorium. That cast does nothing and the IDE flags it as redundant. Clean these lookups up so the warnings go away and behaviour stays exactly as it is.

In Health, the three buy buttons are fetched as linearmoz1, linearmoz2 and linearmoz3 and stored in variables of type View. Each result is wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast converts nothing and only adds lint noise. The touch listeners that follow are untouched. Those listeners handle one purchase on press and repeat purchases while the button is held past 800 ms. Dropping the cast cannot change that logic.

I considered changing the variable types to the concrete layout class, but nothing here needs more than setOnTouchListener, so View stays. Casts that narrow to a real subtype elsewhere, such as the AdView lookup in Services, are not redundant and should be kept. This is a compile-level cleanup with no behavioural edge cases. A build plus a quick tap-and-hold on each of the three buttons is enough to confirm nothing shifted.